The local save path built for each camera file (Video, Event and Photo) has to end with the same file name the object has just worked out from the camera path. If the path and the file name can disagree, downloads and checks for existing local copies point at the wrong file. The local path should always follow the file name derived for that entry.

In each branch of the type switch, the code computes `this.strFileName` from `strPath`. For Video it uses the substring starting at "FILE", for Event at "EMER", and for Photo at "IMG". It then builds `strLocalPath` by joining `FileUtils.rootPath`, the type folder and a bare `strFileName`. The assignments use the `this.` prefix, but the read does not. If a parameter or local variable named `strFileName` is in scope in this constructor or method, the bare name resolves to it and not to the field just set, so the local path could carry a different name. I still need to check the signature to know whether that shadowing is really there. Either way, the intent is clearly "the name I just computed".

The smallest fix is to read the field explicitly in all three places, making it match the assignments above. That is better than renaming a parameter, which could affect callers. If nothing shadows the field, behaviour stays the same and the code is just clearer. The "Z300" special case for Photo only changes `strNamePath`, so it is not affected. A test should build one entry each for Video, Event and Photo, with a path for each, and assert that `strLocalPath` ends with that entry's `strFileName`.